When a question file has a blank or short line, loading it crashes with an uncaught StringIndexOutOfBoundsException instead of the usual data-error report. A malformed line should be treated like a non-digit: print the conversion error message with the offending line, then exit.

The question-file loader walks each line with substring(pt, pt2) and parses the piece with Integer.parseInt. A non-digit raises NumberFormatException. That is caught, and the handler prints "QestionFile数値変換異常" plus the current line in wk, then calls System.exit(1). A blank or too-short line fails earlier, inside substring, with StringIndexOutOfBoundsException. Neither catch handles it: one is for the file IO error, the other for NumberFormatException. So the user gets a raw stack trace instead of the message that names the bad line.

I could add length checks before substring. But the loop's index arithmetic with pt, pt2 and conma is already fiddly, and the wanted outcome is the same as for a bad digit. So I'll widen the existing handler to a multi-catch of NumberFormatException and StringIndexOutOfBoundsException, and reword the inline comment to say a short line now ends the program like a non-digit. A test should feed an empty line and a truncated line and expect the conversion error message and exit code 1.